Pull-to-refresh on the profile collections screen misbehaves. It reloads the feed for any creator login, even when the fragment shows someone else's profile. After a reload the content area can stay hidden, and pagination can fire extra page loads. The refresh should reload only on the creator's own profile, reliably show the results, and page once per scroll.

Right now the swipe-refresh handler checks only `IsCreatorLogin()`. A logged-in creator who opens another user's collections in this fragment gets their own feed reloaded into the list. I want the reload gated on `param1 == "creator_profile"` as well. Every other case falls through to just stopping the spinner, as the comment already describes. Within the reload path I clear the list, rebind, hide `serverIssueId` and call `getFeed(true)`. Nothing there makes `mainView` visible again, so if an earlier error path hid it, the refreshed data lands in an invisible container. I'll set it visible alongside hiding the server-issue view.

The second problem is in `bindViews()`. It builds a fresh `endlessRecyclerViewScrollListener` each time it runs, and refresh calls it again. Probably each call also adds that listener to the list, so the old listeners stay attached and each triggers `onLoadMore`, which would cause duplicate page fetches. Before creating the new one, I'll remove the existing listener if the lateinit is initialized. The `isInitialized` guard matters on the first bind. A test should pin down that refreshing as a creator on a non-creator profile doesn't call `getFeed`. It should also confirm that after several refreshes one scroll to the end requests a single page.